The deferred-action class that runs small UI follow-ups (haptic tick, focus plus keyboard dismissal, opening a profile music link, copying a token code to the clipboard) refers to its Compose collaborators through short, unclear type names and calls unclear methods on them. Nobody can tell from the code which platform service is used or what each call does. It should use the real Compose types and their named operations, with the same behaviour. That makes these paths reviewable and keeps them consistent with the other actions that handle clipboard, focus and keyboard work.

Right now `DeferredTask` switches on a kind and casts `receiver` and `argument` to types such as `t1_2`, `L0_2`, `o_2`, `v0_2`, `G0_2`, `C0.j_2` and `g_2`, then calls single-letter methods. Case 1 calls `a(9)` on an `r0.a_2`. Case 4 calls `o_2.b(...)`, casts the argument to `t1_2`, and calls `b()` on it if it is not null. Case 7 passes the music url to `v0_2.a`. Case 11 wraps `tokenCode` in a `g_2` and hands it to `C0.j_2.a`. From how they are used, these are the haptic feedback, the focus requester, the software keyboard controller, the URI handler, the clipboard manager and an annotated string. The names say none of that.

I want to cast straight to `HapticFeedback`, `FocusRequester`, `SoftwareKeyboardController`, `UriHandler` and `ClipboardManager` and call `requestFocus`, `hide`, `openUri` and `setText`. For the clipboard text I build an `AnnotatedString` with the token code and an empty span list, which matches what the single-argument form appears to do. The haptic helper `r0.a_2.a` has no obvious public counterpart, so I keep it. I call it statically with the `HapticFeedback` receiver and the same constant 9 rather than guess at a replacement. I could keep the old casts and only add comments, but then the casts would not match the other actions. `ActionLambda`, `AccountSelectAction` and `ReplyItemContent` move to the same Compose types, and a leftover cast to an old type would likely fail at runtime when the objects passed in are the new types.

Edge cases stay as they are. In case 4 the keyboard controller can still be null, so the null check remains and the focus step runs either way. The `Unit.INSTANCE` returns and the other cases stay untouched. Once the rewrites are in, the `C0`, `h0.o_2` and `M0.g_2` imports are no longer used, so I drop them. `f2` and the other imports still in use stay. I still need to check every place that constructs a `DeferredTask` for kinds 1, 4, 7 and 11, to confirm each passes objects of the new types in the right slot.

A test should check the following. Kind 11 puts an `AnnotatedString` with exactly the token code text onto a fake `ClipboardManager`. Kind 4 calls `requestFocus` and then `hide`, and does not throw when the controller is null. Kind 7 calls `openUri` with the `ProfileMusic` url unchanged. Kind 1 passes 9 to the haptic helper and then calls the follow-up function.